The step seek bar still reads pagination through the old `BookPagination` type. The reader activity's `getPagination()` is moving to the new chapter layout model. The step seek strategy needs to keep compiling and keep showing correct progress once that move lands.

In `updateProgressData`, `StepSeekStrategy` asks the reader activity for its pagination and stores it as a `BookPagination`. It then checks `getPageCount()`. When the count is zero or less, it shows a per-section weight bar instead of page-calculation progress. Once `getPagination()` returns `ChapterLayout2`, that declaration no longer type-checks. The fix is to change the local's type and the import to `ChapterLayout2`. The logic stays the same, and the `<= 0` fallback keeps its meaning. This assumes `ChapterLayout2` exposes `getPageCount()`, plus whatever other pagination methods this method calls further down, with the same meaning. I still need to confirm that.

I'm keeping the variable name `pagination` to keep this change small. Other callers of `getPagination()` probably need the same type update. A test should check two cases: with a page count of zero the section weight bar appears, and with a positive count the page progress appears.